Several screens and handlers call view helpers by names this utility class does not offer: different names for showing or hiding a view, for showing a progress indicator or a toolbar back or edit icon, for showing an error message, for wiring a back button and for turning an object into JSON. Those calls fail to resolve. Every such name should work and should behave exactly like the matching helper the class already has.

ViewUtils already does this work. It has show and hide for views, showToast for a Context or a Fragment, setBackClick for a back button and an Activity, and toJson, which wraps Gson. The callers use other names for the same actions: showView, display, gone, hideProgressBar, showErrorMessage, bindBack, setupBackButton, serialize and more. Renaming every call site across the screens would touch many files and could drift. Instead I add thin static methods that only delegate, so there is still one implementation of each behaviour. MapUtils and DateFormatter get the same kind of aliases. Names like setTouchFeedback, prepareBack and setup sound unrelated, but the callers use them to reveal a toolbar icon that the layout hides. So they delegate to show, and I document that so nobody "fixes" them later.

The showError and showErrorMessage overloads take either a Context or a Fragment. A Fragment is not a Context, so normal calls resolve without ambiguity. A bare null argument would be ambiguous, which is probably acceptable. A test should check that each show-style alias makes the view visible and each hide-style alias hides it, in the same way show and hide do. It should check that serialize returns the same string as toJson, and that each back alias produces the same click behaviour as setBackClick.